The loyalty card screen's view model still depends on project-specific wrappers for its view model base class, Hilt annotations, injection and the Play services check. It also calls the loyalty cards repository through accessor methods that the repository is moving away from. The screen should use the standard androidx, Dagger Hilt, javax.inject and Google Play services APIs and the repository's property-style accessors. Its behaviour must stay the same: the same initial state decision, and the same login tracking and reset.

LoyaltyCardViewModel extends BaseAndroidViewModel and takes HiltViewModel and Inject from com.cyvodex.ad. In updateInitialState it asks PlayServicesChecker.isAvailable whether Play services are usable. If they are, or if no wallet app is installed, it emits DefaultState or EmptyState depending on loyaltyCardsRepository.isLoggedIn(). trackUserAndReset reads getCurrentUser(), tracks the login with the user's P0() value and always emits DefaultState. The other view models in this area are moving to androidx ViewModel/AndroidViewModel, dagger.hilt's HiltViewModel and javax.inject.Inject. The repository is being reached through currentUser and isLoggedIn as properties, and the user id is read as uid. This class has to follow, or it stops compiling against the repository.

I extend AndroidViewModel directly and swap the annotation imports. The Play services check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(getApplication()) compared to ConnectionResult.SUCCESS. Only SUCCESS counts as available, so codes such as an update being required count as unavailable. I still need to check whether PlayServicesChecker treated those codes the same way. A small helper wrapping this exact check is being introduced for the menu's account rows. Its purpose is whether sign-in is offered, not this wallet decision, so I call the Google API here instead of tying the two together. The condition structure, the hasWalletApp() branch and the SingleSignalFlow emitValue calls stay as they are. PackageUtils and SingleSignalFlow still come from com.cyvodex.ad.

Tests should pin down three things. With Play services available, or with no wallet app installed, the emitted state is DefaultState when logged in and EmptyState when not. trackUserAndReset calls trackLogin with the current user's uid only when a user exists. DefaultState is emitted in both cases. The construction sites and any Hilt modules that referenced the old wrappers probably need a look as well.